The floating tool window's layout params set their pixel format with a bare number, so a reader cannot tell which format the window surface gets. Please express it in a self-explanatory way without changing how the window renders, in line with the project's cleanup of unexplained literals.

In ToolsLayoutParamsHelper, the first time mLayoutParams is built, the code sets type to TYPE_APPLICATION and flags including FLAG_NOT_FOCUSABLE. It also sets format to the literal 1. That value is what PixelFormat.RGBA_8888 stands for, but nothing in the code says so. The same kind of cleanup is going through the rest of the plugin: SDK version checks now use VERSION_CODES names, and item types use named constants. So I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888.

I'm deliberately keeping the same value instead of picking something that reads nicer, such as TRANSLUCENT or TRANSPARENT. Those are different values and could change how the floating view blends over the activity. Nothing else in the params needs touching. A test only needs to pin down that after the helper builds the params, format equals PixelFormat.RGBA_8888, which is the same value as before, so the window's surface behaviour stays as it was.